Several job tests each build and place a virtual-gift order by hand: they top up the fan's wallet, assemble the same JSON payload and call placeOrder. One test class keeps a private helper that does this, but the others copy it inline. The gift setup should be shared by all job tests, so the payload lives in one place and every caller checks that the order succeeds.

StandInRulesJobsTest has a private static gift helper. It tops up the fan with 100, builds a VIRTUALGIFT order with the item id and either a feedId (when a post is given) or the creator's portfolioId, pays with NOJOTOMONEY, and asserts that the call reports success. PaidServicesJobsTest and PlayerAndProfileWordsJobsTest inline the same payload without asserting success. JobTest.earningsToWithdraw concatenates the JSON string by hand after one topUp of 50 per gift. I'll move the helper into JobTest as protected static, delete the private copy, and point the other callers at it.

earningsToWithdraw changes a little in behaviour. It will top up 100 before every gift instead of 50 × gifts once, and each order will now be asserted, so a silent failure turns into a test failure. The earnings come only from the gifts, so extra wallet balance on the fan should not matter. PlayerAndProfileWordsJobsTest loses its JsonObject import. Any test that relied on unchecked orders probably needs a look.